The Swedish folder-based ICD-10 reader always reads its four catalogue files (block.txt, digit3.txt, digit4.txt, digit5.txt) from a fixed location picked by the environment. Because of that, it can't be pointed at a small sample catalogue, so its parsing can't be tested in isolation. Callers should be able to say which folder to read, and existing callers should keep today's default location.

Right now `traverseTheTree` clears `_d4` and `_d5` along with the other collections, then builds each of its four files with `new File(getFolder(), ...)` and throws "Not found" plus the absolute path if one is missing. `getFolder()` is static and picks between a hardcoded Tomcat path and an alternative branch. So the folder is decided at call time and can't be overridden. I want the folder fixed when the reader is built. I'll store it in a final `_folder` field, add a constructor that takes a `File`, and keep a no-argument constructor that delegates with `getFolder()`, so current callers behave as before.

I could make `getFolder()` read a system property instead, but that is global state, and tests using temp directories would leak into each other. Passing the folder in directly is simpler. The same pattern goes into the 2022 Swedish reader, and the Slovak and Spanish readers already take a `File` in tests. The four lookups inside `traverseTheTree` then use `_folder`, and the existence checks and messages stay the same. A test should build a temp folder with tiny versions of the four files. It should check the resulting entries, their tags and their injury or illness type, and confirm that a missing file raises the "Not found" exception.